A few spots in the media layout classes use one-letter locals such as t, c, l and u for values that carry real meaning: a partial-visibility result, the VAST creative, and a playback position and URL captured before a background thread. Readers have to trace each one back to learn what it is. These should get descriptive names, with behaviour left exactly as it is.

In BaseMediaLayout, the method that detaches a texture view stores the result of isPartiallyVisible() in t. It uses t twice: to clear changedSmallTextureView when the view is fully off screen, and to decide whether to call attachPlayer. In the icon-click path, c holds data.vastXmlData.getCreative() for the null check and the isInteractive check. In ExpandMediaLayout's mute toggle, l and u take the player's current position and URL before the thread starts, and both MUTE and UN_MUTE tracking use them. I am naming these partiallyVisible, creative, position and url, which matches the getters they come from and the nearby comments.

This is a pure rename, so evaluation order and control flow must stay identical. The position and URL must still be read before thread starts, as the comment says. The creative is still fetched again inside the branch to call setInteractive, and I am leaving that as it is. I need to check that none of the new names clash with existing members or parameters in the enclosing scopes. No new test is needed. The existing visibility, attach and tracking behaviour should simply keep passing.